The generated resource class R declares an explicit, empty public no-argument constructor inside every one of its nested holder classes: styleable, xml, style, string, raw, layout, integer, id, drawable, dimen, color, bool, attr and array. These constructors do nothing and add nothing the compiler would not supply anyway. They only make the file longer and noisier, and it looks unlike a normal resource class. Please strip this boilerplate so that each nested class contains only its resource constants. No resource value should change, and nothing that reads these constants should notice any difference.

Right now each static nested class inside R holds a set of public static final int fields and ends with an empty public constructor named after the class, such as `public string() { }` or `public id() { }`. The bodies are empty and take no parameters. They add no behaviour. They are exactly the public no-argument constructor Java supplies by default for a public class that declares no constructor. The outer class R has no such constructor among the lines I'm working with, so only the nested classes carry this clutter.

The reason to act is readability and consistency. An R class should be a plain table of constants. These redundant constructors add three lines per nested class, and they suggest that someone means to create instances of these holders when no one does. I'm taking them out of all fourteen nested classes in one pass, so the file stays uniform. One alternative is to make the constructors private, which would block instantiation. That changes accessibility, though, and is more than this cleanup needs. Simply dropping them keeps the implicit public default constructor, so the accessible API of each nested class stays the same.

Edge cases are limited. Every constant name and value, for example `np_toolbar_reload = 0x7f06000d` and `google_play_services_version = 0x7f070000`, stays untouched. So do the class modifiers `public static final`. Because the implicit constructor is also public and takes no arguments, any code that happened to write `new R.string()` would still compile, although that usage is unlikely. I should also check that I remove only the constructors. The blank lines and field declarations stay, and every brace stays balanced, especially around the last class, array, where the outer class's closing brace follows.

No other file should need to change, since nothing is renamed or moved. To verify, the project should compile as before, and code that reads values like `R.layout.np_webview_layout` or `R.styleable.LoadingImageView_imageAspectRatio` should get the same integers. A small reflective check could confirm that each nested class still has one public no-argument constructor and that the declared field values match the previous ones.